The album screen's analytics reporting for "miao_upload_click" and "miao_many_upload_done" does not fit what `MobclickAgent.onEventObject` accepts, so the code does not build cleanly. It should build and keep sending both events with the same "path" values, so upload analytics are not lost.

Today, in `AlbumClickListener`, both branches build their params as `hashMapOf<String, String?>` with a single "path" entry ("相册列表页" or "批量选择页"). They log that map and pass it to `MobclickAgent.onEventObject`. That call probably expects a map of `String` to non-null `Any`. Because Kotlin's `HashMap` is invariant in its value type, and the value type here is nullable, the map is not accepted. The same kind of mismatch shows up elsewhere: the topic detail reporter builds its map as `String` to `String`, and the sticker confirm reporter leaves its map's type to be inferred from `it.second`. I'm typing all of them as `String` to `Any` so they match.

I considered converting or copying the map at each call site instead. Declaring the right type up front is simpler. It is also correct, since every value is a non-null literal, so dropping the nullability loses nothing. The event ids, the logged text and the call order stay the same, including `startUpload()` running before the batch event is reported. The check is that this compiles and that both events still carry their "path" value.